Screens read config colour strings through different ColourUtils helpers, so one colour can come out differently or fail depending on the screen. The access-expired screen's primary theme colour should follow the same rules as the rest: accept "#RRGGBB", "#AARRGGBB", "RRGGBB" or a colour name, and give 0 when missing or unreadable.

Right now FragmentAccessExpired takes the theme's colourPrimary from the SDK config and turns it into primaryColor with ColourUtils.getColour. Other screens use the same helper, and EditionsWithToolbarFragment uses safeParseColour for the keyline. Two helpers for one job probably drift on hash-less strings, surrounding spaces and bad input. Rather than pick one of them, I am moving every screen onto a single parseColour in com.sollario.utilities. It trims the string and returns 0 for null or empty input. It tries Color.parseColor first, retries with a leading "#", and falls back to 0. That fallback matters because several callers treat 0 as "no colour" and skip the tint.

In this file only the one call changes. I still need to check that the code using primaryColor copes with 0 for a missing or bad colourPrimary. The matching call sites in FragmentErrorMessage, FragmentEditionUpdated, FragmentHelperScreen and EditionsWithToolbarFragment switch over at the same time. A Robolectric test should pin these cases: "#FF0000" and " ff0000 " both give red, "#80112233" keeps its alpha, and garbage or null gives 0.